The Remote Config setup in the remote config repository is hard to follow and check. It builds its settings, gets the config instance, applies defaults and fetches through helpers with unclear short names such as x7.a_2, j_2.b_2.d/e and i(). Nobody can easily confirm what timeouts apply, where the defaults come from, or whether fetched values are actually activated. I want this code to use the standard, readable Firebase Remote Config calls, with behaviour unchanged: the same fetch timeout and minimum fetch interval, the app's defaults XML, and fetched values activated before the callback runs.

Today the lazy delegate builds the settings with x7.a_2.b and passes configureSettings, which calls d(30L) and e(1L) on a j_2.b_2 builder. It then gets an instance through x7.a_2.a(t7.a_2.a), calls x(settings) and z(RemoteConfigDefaults.XML_RES), and fetchRemoteConfig calls i() before attaching the completion listener. The class comment and the services.RemoteConfigRepository interface both say fetching "fetches and activates", but i() gives no clue whether it does. That gap is the real problem: the intent can't be checked against the code. The analytics logger is moving the same way, to named Firebase and Kotlin calls such as AnalyticsKt.getAnalytics and LazyKt.lazy, so keeping a local wrapper here would only leave this class as the odd one out.

I'll build the settings with RemoteConfigKt.remoteConfigSettings and type the lambda's receiver as FirebaseRemoteConfigSettings.Builder. configureSettings will call setFetchTimeoutInSeconds(30L) and setMinimumFetchIntervalInSeconds(1L), keeping the same two values. The instance will come from RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE), followed by setConfigSettingsAsync and setDefaultsAsync with the app's defaults XML resource, and fetching becomes fetchAndActivate(). The 1-second interval is low, but the fixed values apply to every caller, and this is not the place to change them.

One edge case is that both async setters return tasks that nobody awaits, which was already true of x and z. I'll keep their order so a fetch issued right after creation sees the settings queued first. I also need to confirm that the defaults XML exists under the R class of melbenex.recoverdeletedphotosvideo.irecovery and holds the same entries the old constant pointed at. The build also needs the Remote Config library that provides these calls. fetchRemoteConfig$lambda$0 stays as it is, so the meaning of the callback does not change. A test should pin down that the builder receives 30 and 1, that defaults come from the XML resource, and that fetchAndActivate is called, with the task's success result passed to onComplete.